The budget item lookup for a category is written against query-builder calls with unclear one-letter names and an unclear array type, so nobody can tell which comparisons it makes. It should read as an ordinary, readable DAO query and return the same item as today.

The finder asks the budget item DAO's query builder for rows matching the category id, with two date conditions against the given date, then takes the first result or returns null when the list is empty. I can only follow it by working out that Property.a is equality, e is less-or-equal, d is greater-or-equal, the builder's a is the where clause and c runs the query into a list. I can't maintain that, and the same pattern repeats in the category delete task, the budget item list, the report task and the period summary. So I'm moving every one of them to the named greenDAO calls: where, eq, le, ge and list, with WhereCondition as the array type, plus orderDesc where the report sorts.

I'm keeping the call structure as it is, a first condition followed by an array, rather than folding everything into varargs. That keeps the rename mechanical and the semantics easy to compare. The window stays inclusive on both ends, StartTime le date and EndTime ge date.

A test should cover these cases:
- An item whose start or end exactly equals the date is still found.
- An item from another category, or one outside the window, is not found.
- An empty result gives null.

I should also check that none of the files still uses the unclear names.